The transit model classes, starting with TransitNearbyStop, have constructor parameters named by type, like `d`, `bool` and `num`, and not by what they mean. A reader or an IDE parameter hint shows nothing about which argument is the priority, the saved flag or the display priority. That matters most in the seven-argument constructor, where several arguments are nullable boxed values that are easy to swap by mistake. The parameters should carry the names of the fields they fill, so call sites and hints read clearly. No behavior should change.

TransitNearbyStop has two constructors. The full constructor takes seven arguments and assigns them to stop, iconKeysOverride, priority, backgroundIconColorOverride, markerType, isSaved and displayPriority. The default-arguments constructor takes the same seven plus an int mask and a DefaultConstructorMarker. It passes null for each argument whose mask bit is set: 1 for stop, up to 64 for displayPriority. Three of the parameters are named only by type: `d` for priority, `bool` for isSaved and `num` for displayPriority. The object-typed ones (transitStop, transitStopIconKeys and so on) already say what they are, because their type names are specific.

I will rename `d`, `bool` and `num` to priority, isSaved and displayPriority in both constructors. The field assignments then read `this.priority = priority`, and the delegating call uses the same names. I am keeping the type-derived names like transitStop and the mask name `i`. Those are readable enough, and changing them too would grow the change with no gain in clarity. I am also not touching the mask comment, because the bit-to-field mapping it describes stays the same. I am not reordering parameters or adding overloads either. The goal is readability, not a new API, and any change to order or arity would break callers.

The same pattern repeats elsewhere. TransitNearbyStop$Builder has the same two constructors and setter methods priority, isSaved and displayPriority, which take `d`, `bool` and `num`. SavedTransitStopEntry, SavedTransitLineGroupStopEntry and their builders take a `bool` that is really isSaved. I will rename those the same way so the group stays consistent. Other model classes probably have the same issue and still need a look. In SavedTransitStopEntry one comment mentions `bool` by name, so it must be updated to say isSaved.

Parameter names are not part of the call signature, so no call sites need to change. A test should confirm that behavior is unchanged: each constructor still stores every argument in the matching field. The mask constructor should still null out exactly the argument for each bit, for example bit 4 for priority, 32 for isSaved and 64 for displayPriority.